Intent and bundle extras across the app are passed with hand-typed string keys such as "extra.book.id", "extra.swap.habit.id" and "extra.habit.id.array". The same literal is repeated in many senders and in the receiving screen. A typo, or a rename on one side only, silently breaks navigation: the receiver reads 0 or null and opens the wrong screen or nothing at all. Every extra key should be defined once, by the component that reads it, and every sender should refer to that single definition.

Right now EditBooksFragment reads and removes "extra.show.book.id" from the activity's intent. It puts "extra.book.id" into the arguments for BookDetailsFragment, and it fills "extra.habit.id.array" and "extra.swap.habit.id" when it starts BookHabitsExplorationActivity. SearchFragment, MainUserActivity and HabitsListFragment repeat these same literals, and VerificationActivity, the scheduler and others repeat similar ones. The receiver and each sender have to agree by hand. Nothing stops a typo, and getLongExtra quietly falls back to its default of 0.

I want each key to live as a public constant on the component that owns it. That means MainUserActivity.EXTRA_SHOW_BOOK_ID, BookDetailsFragment.EXTRA_BOOK_ID, and BookHabitsExplorationActivity.EXTRA_HABIT_ID_ARRAY and EXTRA_SWAP_TO_HABIT_ID. Other receivers get the same treatment: VerificationActivity, UserOwnHabitsActivity, EvaluationQuestionsActivity and NotificationEventsReceiver. I considered one shared constants class, but putting each key on its receiver keeps it next to the code that reads it, and HabitsListFragment.EXTRA_CONTENT_TYPE already follows that pattern. Several receivers will end up with their own constant for the same string. For example, VerificationActivity and BookHabitsExplorationActivity each get their own swap-habit key. That is acceptable as long as the values stay exactly the old strings, so behaviour does not change.

The constant values must match the old literals character for character. Intents already scheduled as PendingIntents in JalneLinScheduler may still carry the old keys, and an existing receiver must keep reading them. The 500 ms delayed check in EditBooksFragment must still remove the extra whether or not the book card is found. A test should start exploration and book details through these paths and confirm that the receiver gets the expected ids. A grep for leftover "extra." literals across the project shows whether any sender was missed.